Many singleton holders type their shared scope-taking composable lambdas as BannerBackgroundSlot. That name suggests banner backgrounds, but these lambdas serve check circles, context menus, text buttons and other content. The fields and getters should use the standard three-argument Kotlin function type, so the real contract is clear and generic callers accept them directly.

In SuccessGraphicsSingletons, checkCircleContent holds the result of ComposableLambdaKt.composableLambda with key -187443964. It wraps an anonymous BannerBackgroundSlot whose invoke(Object, Object, Object) casts its arguments and forwards to drawCheckCircle. getCheckCircleContent returns that same field. The same BannerBackgroundSlot typing recurs in the context menu, SMS card, status banner, subscription screen, basic text field and risk model debug holders. Apart from the status banner lambda, none of these lambdas has anything to do with banners. The interface is only a receiver-plus-Composer-plus-changed-flags callable, which is exactly kotlin.jvm.functions.Function3.

I could rename BannerBackgroundSlot to something neutral. I prefer plain Function3, because composableLambda's result and the Compose slot parameters already speak in terms of Function3, so no extra cast or adapter is needed. Here I import Function3, switch the field, the anonymous class and the getter's return type, and leave the key and the drawCheckCircle forwarding unchanged. The other holders change the same way. Callers that stored or cast to BannerBackgroundSlot probably also need updating. A test should check that getCheckCircleContent returns a Function3 that, when composed, still draws the check circle under the same key.